Closing the offline download screen leaves its download-progress listener registered on the shared download manager. Each open and close adds another stale listener. That leaks the finished activity and lets callbacks hit a screen that no longer exists. Once the screen is gone, the manager's listener count should be back where it was before.

OfflineDownloadActivity registers myDownloadInfoListener with mAliyunDownloadManager, which is obtained as a singleton through AliyunDownloadManager.getInstance. Nothing in the activity's lifecycle ever detaches it. So the manager keeps a reference to the activity after it is destroyed, and the manager probably keeps invoking the listener, which touches views and the adapter of a dead screen. The fix is to override onDestroy, call super, and then call removeDownloadInfoListener with the same listener instance. I'm tying removal to onDestroy rather than onPause or onStop because registration appears to happen once during setup. Unregistering earlier would mean re-registering on resume, and it would stop progress updates while the screen is only backgrounded.

For the test, I want to pin the manager's private listeners list, read by reflection on the singleton built from the test app. I record its size, drive the activity through setup, pause, stop and destroy, and then assert that the size is unchanged. That checks the net effect of registering and removing without depending on how many listeners existed beforehand.